The boys and girls totals in the footer of the teacher attendance report come out wrong. They grow every time the list re-binds a row, for example on scroll, so the numbers inflate. The footer should always show the true sum over all rows in the list.

Right now the adapter's bind method adds the bound row's getTotalBoys and getTotalGirls into the totalBoys and totalGirls fields, then writes them into txtStdboysBottom and txtStdgirlsBottom. A RecyclerView-style adapter binds the same position many times, on scroll, on recycling and on refresh. Each re-bind adds that row's counts again, so the footer drifts upward. A row that is never bound, such as one off-screen, is never counted at all. The grand total is then read back from those two footer views, so it inherits the same error.

One option is to guard with a set of already-counted positions. That is fragile once the list changes. I prefer to reset both totals to zero and sum over all of categoryList on each bind. It is O(n) per bind, which is fine for a class list. It also makes the result independent of bind order and of which rows are visible. The footer views still get plain integers, which the grand-total read relies on. Integer.parseInt will throw on a non-numeric count, just as it does today. Ideally the sum would be computed once when the data is set, and that still needs a look. A test should bind positions repeatedly and in any order, then assert that the footer equals the list-wide sums.